Across the Robolectric tests, every step that follows a click into a new screen repeats the same long incantation to build and set up the started activity. The repetition clutters the tests and makes each navigation easy to get subtly wrong. I want one short, uniform way to say "open whatever this activity just started."

Right now each test that navigates, whether opening settings, the about page, search, the reader, history or registration, calls Robolectric.buildActivity with the target class and shadowOf(activity).getNextStartedActivity(), then setup().get(). The class is named twice, once in the declaration and once in the call, and the pattern is copied into several test classes that all extend AppTest. Moving it into a shared start(activity) helper on AppTest is the natural home, because every one of these tests already inherits from it. The helper probably needs to look up the class from the intent's component, since the caller no longer passes it, and return an Activity that the caller casts.

I'm rejecting a generic helper that takes a Class argument, because it would keep the duplication. The cast fails loudly if the wrong screen opens, which is fine for a test. I need to check that start resolves the class through the intent's component, and that it fails clearly when nothing was started rather than failing somewhere inside Robolectric. The existing assertions, such as the "v1.0公测版" version text, should keep passing unchanged and confirm the helper behaves the same as before.